The Android callback listeners name their back-reference to the owning handler inconsistently. Some call it "pusher" and others call it "player", even when the object is the same LivePlayerHandler. This misleads readers about what it holds. The field should carry one accurate name across all listeners.

BgmNotifyListener keeps a final field `pusher` of type LivePlayerHandler, set in its constructor next to the messenger, a MethodChannel, and a main-looper Handler. PlayListener holds the very same type under the name `player`. VodPlayListener uses `player` as well, though its type is TencentMethodHandlers. The field is the plugin-side handler that created the listener, not a pusher or a player instance. The current names suggest the SDK object instead. I'm renaming the field and the constructor parameter to `plugin` in every listener so the code reads the same way across them.

This is only a rename. The channel names such as "com.tencent.rtmp.TXLivePusher::setBGMNofify::Callback" must stay byte-for-byte identical, misspelling included, because Dart listens on them. Any use of `pusher` or `player` inside the callback bodies, and possibly in other files, still needs a look so everything compiles. A test should confirm that the callbacks still arrive on the same channels.